The hand-written GraphQL operation classes, IsValidICCIDQuery among them, have companion objects that claim to implement Apollo's ExecutableDefinition. That tie to an Apollo API type keeps them from building cleanly against the Apollo version we use. The companions should remain plain holders of ROOT_FIELD and ADAPTER, with the same values and names, so existing callers keep working.

Today IsValidICCIDQuery's companion object implements ExecutableDefinition<IsValidICCIDQuery.Data> and marks ROOT_FIELD and ADAPTER as overrides. ROOT_FIELD is a CompiledField named "data" on the schema's Query type with IsValidICCIDQuerySelections.iccidIsValidSelections. ADAPTER is an ObjectAdapter over IsValidICCIDQuery_ResponseAdapter.Data. The problem sits in the supertype and the override modifiers, not in those values. So the smallest fix is to drop the interface from the companion, drop the override keywords and remove the now-unused import, and leave both properties exactly as they are. I'd rather not rewrite the classes into a different generated shape, because the selections and adapters already mirror the operation documents.

The same edit applies to every hand-written operation, which I'm doing together: InvoiceQuery, InvoicesQuery, DailyBillsQuery, AvailableNumbersQuery, UpdateICCIDMutation, AddSepaMutation and AddTariffMutation. Code that reaches these companions through the ExecutableDefinition type, instead of through the concrete class, would stop compiling, so I still need to search for such uses. A test should pin that IsValidICCIDQuery.ROOT_FIELD still has the name "data" with the iccidIsValid selections. It should also check that ADAPTER still parses a response with a boolean iccidIsValid into Data.